Widget refresh and many other background jobs launch on a dispatcher and log failures through calls with unclear names, `Dispatchers.b()` and `Timber.c`/`Timber.b`. Network and database work should plainly run on the IO dispatcher, and swallowed failures should be logged at error level so they are visible.

In `updateEntries`, the widget work is launched with `Dispatchers.b()`. It renders the loading state, fetches entries, stores them with `insertAllV2` under "tagWidget", and catches any `Throwable`. The catch logs through `Timber.c`, and the final `renderWidget` call always runs. It is unclear which dispatcher or log level those names resolve to. The task makes the intent clear: blocking fetch-and-store work that must stay off the main thread, and failures that are swallowed but should still show up as errors. I'll use `Dispatchers.IO` and `Timber.e` so the code says exactly that.

The same pattern appears in other places that need the same fix. These include the list factory's `onCreate`, the events and jobs filter loaders, the blacklist saves, the adult-approval calls, and many catch blocks that use `Timber.b`. Other files probably need a look too. The control flow stays as it is: exceptions are swallowed, and the placeholder is always replaced. A test should check three things. The fetch runs off the main thread. A thrown fetch error is logged at error level. `renderWidget` is still called at the end.